The viewfinder overlay and its result-point listener refer to the barcode library through unclear names (a type `n`, an interface `o` with a method `a`) from the `com.a.c` package. This makes the code hard to read and to maintain. They should use the standard ZXing core types `ResultPoint` and `ResultPointCallback`, and the overlay should keep drawing possible result points as it does now.

Today `ViewfinderView` stores possible result points in a `HashSet<n>` created with capacity 5. `addPossibleResultPoint(n)` puts them into that set. `ViewfinderResultPointListener` implements `o`, and its `a(n)` forwards each point straight to that method. Nothing in these names says what they are. I want both classes on `com.google.zxing.ResultPoint` and `ResultPointCallback`, so that the callback method reads as `foundPossibleResultPoint`.

I am changing the types themselves rather than adding an adapter between the two APIs. The listener depends directly on the view's signature, so they have to change together or the listener does not compile.

The set relies on the point type's equals and hashCode to keep one copy of equal points. I still need to check that `ResultPoint` defines equality by coordinates, and that the drawing code reads coordinates through the renamed accessors. Other places probably need the same treatment: wherever the callback is registered in decode hints, and any remaining `com.a.c` imports. The ZXing core dependency also has to be present in the build.

A test should check two things. First, the listener forwards a point into the view's set. Second, two equal points end up stored once.